In the accessibility delegate that exposes the torch button as a child node, the importance calls pass bare integers, 2 and 0, explained only by a comment. Readers have to know Android's constant values to follow the code. The meaning should be visible at the call sites without the comment, and behaviour must stay exactly the same.

Today onInitializeAccessibilityNodeInfo takes the torch button from the OverlayHost view. If the button exists, it adds it as a child of the node info and sets its importance for accessibility to 2. It then calls super to fill the node and afterwards sets the importance back to 0. The comment says 2 means NO and 0 means AUTO. That is accurate, but a literal can drift away from its comment, and a reviewer cannot tell at a glance that 0 is AUTO and not YES.

The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Their values are the same as the literals, so nothing changes at runtime. I trim the comment so it no longer repeats the numbers. Restoring to AUTO rather than to whatever the button had before stays as it is; capturing the prior value would change behaviour and is outside this tidy-up. Neighbouring files are getting similar clarity renames. No new test is needed beyond making sure the node still lists the torch button as a child.